The paging source base class is named s7.e1_2. That name says nothing about what the class is, and every paging source, factory and test has to use it. This makes the paging code hard to read and review. The class should have a name that states its role, so the people who extend it or call it understand it at a glance. Its behaviour, its nested load types and everything that builds on it should stay exactly as they are.

Right now, EntityPagingSource, FlowPagingSource and HttpPagingSource all extend s7.e1_2. QuerySourceFactory.createQuery and QueryProvider.createQuery return it. The tests build e1_2.LoadParams(key, size) and cast the result to e1_2.LoadResult.Page. The name is unclear, and every reader has to work out again that it is the paging source with load, invalidate and registerInvalidatedCallback. I'll rename the type to PagingSource and keep it in package s7. Keeping the package means only the imports and type references change, not package paths. The nested LoadParams and LoadResult.Page stay nested, so the call sites keep the same shape. A typealias would also work, but the name would then still be unclear in the Java subclasses and in error messages. A clean rename is the better choice.

Both Kotlin and Java code use the name, so I need to update the imports, the extends clauses and the fully qualified references such as s7.e1_2.LoadResult.Page in EntityPagingSource. Any remaining reference, probably in files I haven't checked yet, would break the build. That makes a project-wide search essential. Nothing changes at runtime. In QueryProviderTest and QueryProviderHttpTest, the existing assertions on page data, nextKey and invalidation after an upsert should keep passing with only the type names changed. That is what I want the tests to show.